Several helpers in the codebase declare a local variable with a placeholder value, such as an empty string, zero or null, then overwrite it and immediately return it. This adds noise and trips static-analysis warnings about redundant assignments and unneeded locals. The code should return the computed value directly, and behaviour must stay exactly the same.

In StartUp, the domain helper starts `domain` as an empty string, assigns the substring of `URLWithoutProtocol` up to `indexOf(':')`, and then returns it. The port helper starts `_port` at zero, assigns `Integer.parseInt` of the text between the ':' and the first '/', and then returns it. Neither placeholder is ever read. I will return each expression directly. The logging call and the comments about the edge cases stay as they are. A URL without a ':' still makes `substring` throw, because `indexOf` returns -1. Non-numeric port text still throws NumberFormatException. Those outcomes depend only on the expressions, and the expressions do not change.

The same pattern shows up elsewhere, in Utility, ConfigReader, JSONParser, BaseTest, Account and XMLReader, so I am cleaning it up project-wide rather than one file at a time. In Account, the `@SuppressWarnings("unchecked")` annotation has to move onto the combined declaration so it covers the cast. Existing tests on URL parsing should pass unchanged. If any are missing, a test should check the domain and the port for a full URL with a port.